The class Javadoc and constructor Javadoc of the summoning-ability base class `MinionAbility` contain bare angle-bracket placeholders such as <key> and <owner>. Javadoc reads these as HTML tags, so the docs warn or fail and the placeholders disappear from the rendered text. The comments should render literally without errors.

The class comment on MinionAbility names the config path as <key>.primary.minion_spawn_count. The constructor comment describes minion names as "<owner>'s <title>". In Javadoc, anything in angle brackets is treated as HTML. These are not valid tags, so doclint probably flags them as errors and the generated page drops the placeholder text. Readers then lose exactly the part that explains the config key and the naming pattern.

I'll wrap each placeholder expression in {@code ...}. That renders the brackets literally and also sets the text in monospace, which suits a config path and a name template. Writing &lt;/&gt; entities would also work, but it is harder to read in the source. I keep the wording otherwise the same and only rewrap the class comment line. The other bare words, such as minion_health, contain no brackets and can stay as they are. Other ability classes may have similar comments and probably deserve a look. The check here is that generating Javadoc runs clean for this file.